The dispatcher that turns a numeric kind into a receiver-plus-argument action still carries handlers for many kinds that no caller creates any more: kinds 0, 1, 2, 5, 7, 9, 10, 13, 18, 20, 21, 24, 26 and 28. Those branches keep the file tied to types like ClickViewModel, DatabaseHolder, BottomMenuHandler, PlayerConnection, MatchesRepository, ItemSource, MapPanel and TabViewModel. That makes those types harder to change or delete, and the file harder to read. The dispatcher should keep only the kinds that are actually in use, and those must behave exactly as they do now.

Right now `SwitchFunction.invoke` is one large `when (kind)`. Each branch casts `receiver`, and nearly every one also casts `p`, to the types it expects and then does one small job. Kind 18 prepares a `Schedule` through `MatchesRepository` and returns it. Kind 1 parses a `NewsResponse` into `NewsItem`s, logging and dropping malformed ones. Kind 7 toggles accessibility importance on a fragment's container. Kind 0 marks a `LoadState` as failed. Anything unmatched falls into the `else` branch, which treats the receiver as a `SplashActivity`. Several of these kinds belong to features that have moved on. The other definition tables are being pruned in the same way, for example the `DefinitionLambda` branches for round selection and the podcasts configuration pair.

The problem is not wrong behaviour. It is dead weight. No construction site passes these kind numbers any more, but the branches still compile against their types. So the file keeps importing `DelegatingFunction`, `ItemTitleBinding`, `Database`, `MenuEntry`, `BottomMenu`, `ConnectionTracker`, `NewsResponse`, `Schedule`, `Reference` and others. That blocks cleanup of those types and hides which dispatch paths are live.

I will delete the unused branches and their now-orphaned imports, and leave the remaining kind numbers as they are. I could compact the numbering so the kinds are contiguous again, but that would mean touching every surviving construction site, and a mismatch there would quietly route to the wrong handler. Another option is to keep each removed kind as an explicit branch that throws. That keeps a tombstone, but it keeps nothing useful either, since the types it would name are the ones I want to free. Deleting is the smallest change that keeps every live path byte-for-byte the same. Kinds 27, 25, 19, 12, 11, 8, 4 and the rest stay untouched.

The edge case that matters is the `else` branch. Once kind 0, 1 or any other removed number has no branch, a stray caller still passing it will not fail at a clear place. It will land in the `SplashActivity` handler and throw a `ClassCastException` there, or misbehave if the receiver happens to fit. So before deleting, I need to search the project for every `SwitchFunction` construction and confirm that none uses a removed kind. The same applies to the removed `DefinitionLambda` cases and anything that dispatches by index into it.

Several imports may or may not still be needed after this: `IOException`, `Callback`, `NewsItem`, `Logger`, `JsonSyntaxException`, `BaseFragment`, `LinearLayout`, `FrameLayout`, `Event` and `ContentRepository`. They could be used by the surviving branches or elsewhere in the file. I will let the compiler and lint tell me, not guess. Whether the types that lose their last user here can be deleted outright is a separate question and still needs a look.

For tests, I want each surviving kind to dispatch as before with a correctly typed receiver and argument. Kind 27 should still return `Factory.create(config)`. Kind 8 should still flip `swipeEnabled` and the overlay visibility on zoom. The `else` path should still reach `SplashActivity`. A check that enumerates the kinds actually constructed across the project and asserts each has a matching branch would also catch a forgotten caller before it reaches the fallback.